The outfit upload review screen's shared base fragment no longer lines up with the code around it. The layout's post and save-draft buttons now go by different binding names. The view model reports the upload state in a different form. Hiding the keyboard is now called a different way. Until the base fragment is brought in line, both the upload and draft-editing review screens are broken. The fix should change nothing users see: back presses are still swallowed mid-upload, the post button still enables and recolours, the save-draft button keeps its width limits, and tapping the list or toolbar still hides the keyboard.

The base fragment does several things. It registers a back-pressed callback that calls onBackPressed only when the view model is not in the upload state. It sizes the save-draft button to between a third and a half of the screen width minus the four horizontal margins. It wires the post button with a debounced click that traces the interaction. It passes the post button as the snackbar anchor on errors. It hides the keyboard when the list is touched or the toolbar is clicked. setPostButtonEnable toggles isEnabled and switches the background between cod_gray and text_disable. Every one of these reaches into names that have moved underneath it.

The binding fields are now postButton and saveDraftButton instead of post and saveDraft, so the generated binding probably follows renamed view ids in the layout. The view model's upload flag is probably exposed as a Kotlin property, isUploadState, rather than a function. The keyboard helper is now an extension on Context that takes the activity, so hideKeyboard(context, activity) becomes context.hideKeyboard(activity). The subclass is moving the same way. It overrides toolBarNameRes, captionHintStringRes and screenName as properties, uses update and navigateUp in place of the unclear single-letter calls, and calls setProgressBarVisibility. The base already reads toolBarNameRes as a property in bindToolBar, so the base and subclass agree there.

I want a rename pass and nothing more. I could add forwarding aliases on the binding side or keep a function form of isUploadState alongside the property. That would leave two spellings of the same thing and hide which one is current, so I update each call site to the new names directly. The margin arithmetic, the half and third split, the colour choices and the touch listener returning false all stay as they are. Only the receiver names change.

A few spots need care. In the list touch listener the context is nullable, so I keep the context?.let guard and call the extension on it, which means a detached fragment still skips the call. In bindToolBar, the context inside the apply block is the toolbar view's own context, not the fragment's nullable one, so calling the extension on it directly is fine. I also have to be sure every reference to the old binding fields is caught, including all four margin lookups and both branches of setPostButtonEnable. One missed reference simply won't compile. The back callback must keep its negation exactly, or back presses would be swallowed outside uploads instead of during them.

Beyond this file, anything else that touches the renamed views or the old function forms still needs a look. That includes other subclasses of the base fragment, such as a draft-editing variant, and any layout-driven tests that look views up by id. The subclass's own snackbar calls use binding.snackbarAnchorView, which looks unaffected, but I'd confirm the layout still defines it.

For tests, I'd pin down four behaviours. With the upload state true, a back press must not reach onBackPressed, and with it false it must. setPostButtonEnable(true) and setPostButtonEnable(false) must set both the enabled flag and the matching background colour on the post button. The save-draft button's min and max widths must come out as a third and a half of the screen width minus the summed margins. A debounced tap on the post button should still record the UBT_POST_BUTTON trace on the upload screen name.